The optional-settings toggle in AddRoutineNew, and the routine hand-off from CoreOperation, carry casts that the compiler already knows are unnecessary. They add warning noise and obscure intent. They should be cleaned up so the code compiles without these redundant-cast warnings and behaves exactly as before.

In the click handler that expands and collapses the optional settings panel, both branches call TransitionManager.beginDelayedTransition with binding.optionalSettingsView cast to ViewGroup. The binding already types that view as a ViewGroup, which is probably why Kotlin flags the cast as useless. The cast does nothing at runtime. Dropping it keeps the same animated expand and collapse, the same arrow icon swap, and the same toggling of optionalSetting. I leave the ordering alone, with the transition started before the visibility change, because the comment there depends on it.

The same cleanup applies in CoreOperation. There, selectedList is cast to Serializable before putExtra. The list type probably already resolves to the Serializable overload, so the cast and the java.io.Serializable import can both go. The comment stays, since every RoutineList must still be Serializable. No new test is needed. A manual check that the panel still animates and that AddRoutineNew still receives selectedList is enough.